Several source files reference the generated protobuf message classes by names like WwRemind$Alert, WwRemind$Remind and WwRichmessage$RichMessage. Java source cannot name a nested class that way, so these files do not compile. In the reminder list item class this blocks building reminder rows from a Remind or an Alert, and it also blocks the alert accessor and the static conversation-id and message-id helpers. The same problem appears in the rich-message, quotable-message and customer-message code. The goal is for these files to compile against the nested message classes with no change in behaviour.

The reminder item class imports and uses the proto types through dollar-joined names. These appear in the alert field type, the local that holds remind.getInfo(), the Alert constructor parameter, the parsed rich message inside that constructor, getConversationId, getMessageId and getAlert. In Java source the dollar form is only a binary name. It is not a legal way to refer to a nested member, so the compiler cannot resolve WwRemind$Alert as a type. Alert, Remind and RichMessage are nested in the outer WwRemind and WwRichmessage classes, and source has to reach them as WwRemind.Alert and so on.

I will switch every use to the dotted qualified form and import the outer classes WwRemind and WwRichmessage so those qualifiers resolve. I am keeping the qualified form everywhere instead of relying on bare simple names. This class already imports com.tencent.wework.foundation.model.Remind, the wrapper passed into the first constructor, so an unqualified Remind would be ambiguous. Writing WwRemind.Remind makes it clear which one is meant. The nested-class imports I am adding alongside need a look for the same reason: a single-type import of the nested Remind shares its simple name with the model Remind import, and Java rejects two such imports in one file. I need to confirm this compiles and drop the nested import if it clashes.

Behaviour must stay identical. The Remind path still copies remindId and remindStamp inside its try block, and any failure is still only logged. The Alert constructor still dereferences alert before the guarded section, so a null alert still throws. Only the RichMessage.parseFrom call and content formatting stay inside the catch that logs via Logger2. getConversationId and getMessageId still return 0L for a null alert. The ISetting helpers receive the same alert and message objects as before, and their own signatures probably use the same kind of references, so they need the same check.

The same fix has to go into the other affected files: RichMessageItem's generic parameter and its extractPlainText and parseMessage code, QuotableMessageItem's extra-quote field and buildQuoteItems overloads, and CustomerMessageManager's forwardMessages list and its Corpinfo, CustomerModel, WwOpenapi and WwMessage imports. I should search the rest of the project for any remaining dollar-form references. The main check is that everything compiles. Beyond that, a test should build a RemindItem from an Alert whose content is a valid serialized RichMessage and confirm the content comes out populated. It should also confirm that malformed content leaves content null without throwing, and that both static id helpers return 0L for null.